The orientation listener that feeds CardIOActivity is hard to read. Its field is a bare `a`, the callback parameter is `i`, and the sensor rate is the literal 2, explained only by a comment. It should say what it means in code, with behavior unchanged.

Right now class `d` passes 2 to the OrientationEventListener constructor. A comment notes that this is SensorManager.SENSOR_DELAY_UI. `onOrientationChanged(int i)` hands every reading, including ORIENTATION_UNKNOWN (-1), to `CardIOActivity.access$19800(this.a, i)`. The fix is to use the SensorManager constant itself, which makes that comment redundant, and to rename `a` to `activity` and `i` to `orientation`. The sibling classes `e` and `i` get the same field rename, and `e` also swaps its numeric window and intent flags for named constants. Keeping all of these consistent matters.

I am not filtering -1 here, even though that would be easy. The existing comment says every reading is forwarded, and deciding what to do with it belongs to the activity callback. The class is final and package-private, so the rename has no effect outside it. A test should confirm that the listener is still built at the UI delay and that any value, -1 included, reaches the activity unchanged.